The buying-power input composables name the same concepts differently depending on which screen calls them. The validation message is passed as `error` in some places and `errorText` in others. The prompt's input type is passed as `inputType`, `buyingPowerInputType` or `type`. Telemetry and title arguments have the same problem. This makes call sites harder to read and easy to get wrong. The currency and single-choice inputs used on the future-home details screen should take the same argument names as the rest of the buying-power UI: `errorText` for the message and `type` for the input type. Behaviour must not change.

Right now the future-home details screen builds its currency inputs with `error = ...error` and `inputType = prompt.type`. Its single-choice inputs also use `inputType = prompt.type`. The finances sections already pass `type = prompt.type`, so this area disagrees with itself on what to call the same value. The component signatures are being aligned on `errorText` and `type`, and once that lands these named arguments stop compiling. The screen has four call sites to update: one currency and one single-choice input in each of the two layout branches. The values stay the same. Only the parameter labels change.

I'm renaming rather than adding overloads or keeping the old names as aliases. Overloads would leave two spellings alive, and that inconsistency is what I want to remove. The `onValueChanged` and `onOptionSelected` lambdas still receive a value named `inputType`. That is only the lambda's own local name, and it is passed on to `BuyingPowerEvent.OnInputModified`, so I leave it. The `OnInputModified` event itself probably needs a look. Elsewhere its named argument is moving from `inputType` to `type`, but here it is called positionally and is unaffected.

The same renames reach other files. The simplified collection forms, the finances sections, the spend section (whose banner's `title` becomes `titleText`), and the core budget section, where `buyAbilityTelemetryData` becomes `telemetryData`, all need updating. Other callers of these composables probably exist and need the same treatment, so I'll build the whole module to catch stragglers. Because this is a rename, the compiler is the main check. A screenshot or Compose UI test on this screen should confirm that an error message still shows under a currency field and that editing a field or picking an option still emits `OnInputModified` with the prompt's type.